When a name is removed from a name tree and it is the smallest or largest key, the parent node's Limits get updated incorrectly. The code reads a leaf-style Names array from the kid, but kids may be intermediate nodes. It can also miss the last-kid case entirely. The Limits must stay correct so later lookups and edits work.

Right now, after a removal in a child, `root`'s Limits are fixed up from the kids. If `i == 0` and the removed key equals the lower limit, it reads `kids.get(0)`'s "Names" array and takes its first entry. That fails when the kid is an intermediate node, which has "Kids" and "Limits" but no "Names". The upper-limit branch checks `i == kids.size()`. When `i` indexes into `kids` that is normally false, so the upper limit probably never gets updated, even though the removed key sat in the last kid. It then reads `lastKidNames.get(size - 2)`, which again assumes a leaf.

I'll read the first and last kids' own "Limits" instead. Every non-root node carries Limits, and the recursive call has already refreshed them. I'll compare with `i >= kids.size() - 1` and always use `kids.get(kids.size() - 1)`. The `>=` also covers the case where the last kid was itself dropped, so `i` now equals the size. Tests should delete the first and last keys in a multi-level tree and check the root's Limits.